The callback interface that ASM operations implement is named as if it supplied an authenticator AAID. What it really returns is the request type, such as "Register", "GetInfo" or "Deregister". That name misleads anyone reading the messaging code, and one operation even needs a comment explaining the mismatch. The interface and its method should be renamed to say what they actually provide.

Today UafAsmOperation implements AaidProvider. It passes getAaid() into AsmRequest.newBuilder, both when it sends the request through OxygenActivity and when it builds the warning log in the else branch. Every concrete operation returns a fixed request-type literal from getAaid(). RegistrationOperation says so outright: it returns "Register" rather than an authenticator id. So the name is simply wrong, and the AsmMessenger callback parameter and OxygenActivity's mAsmOperationCallback field inherit the confusion. I could keep AaidProvider and just fix the comments. But that leaves the misleading method name at every call site, so a true rename is cleaner.

I will introduce a RequestTypeProvider interface with getRequestType(). UafAsmOperation will implement it, and both newBuilder calls will use it. Then I update the overrides in Register, Authenticate, GetInfo, GetRegistrations and Deregister, along with the AsmMessenger signature and OxygenActivity's parameter, field, import and the local variable in its result handler. RegistrationOperation's explanatory comment can go. Any remaining AaidProvider references elsewhere probably need updating, or the old interface deleted once unused. Behaviour does not change, so a test should confirm each operation still produces the same request-type string in the built AsmRequest.